The expression evaluator mishandles two inputs. A doubled dollar such as "$${echo:a}" does not resolve the expression after the first "$". An unclosed "${b" after a resolved expression replaces the tail with the whole input instead of leaving it as literal text.

Today, when a "$" token is followed by another "$", nextToken is "$" rather than "{". The outer "$" is then probably treated as a non-expression and its follower consumed with it, so the real "${" start is lost. The second problem is in parseSubExpression. The "value.indexOf('}') > 0" guard passes as soon as any "}" exists anywhere after the first character of the value, so an unclosed "${b" after "${echo:a}" still enters the parse. When no closing brace follows, the method returns valueToBeFiltered, the entire original input, and that gets evaluated as if it were the expression.

For the dollars, I loop while nextToken is "$", appending each extra "$" as plain text so that the last one can still start an expression. For the unclosed case, I make parseSubExpression collect the raw tokens it consumes, store them in a field, and return null. The caller then appends "$", "{" and that raw remainder unchanged. Returning the whole value can't signal failure, and re-scanning for "}" globally is what already misleads the guard. The second ExpressionEvaluator has the same logic and needs the identical fix. Tests should pin "$${echo:a}" to "$[a]" and "${echo:a} ${b" to "[a] ${b".